FileSender has a couple of names that say nothing about their purpose. The stream-opening helper is called openInputStream2, as if it were a second copy of something, and the state-update routine builds its record update in a variable named x. Readers have to decode these every time. Give them names that describe their role, with no change in behavior.

Right now writeFile gets its input through openInputStream2(TransferRecord). That helper reads the record's Uri and its scheme and returns an InputStream for that content. The "2" suffix hints that there is a first version somewhere, which misleads readers, so I'm renaming it to openRecordStream. In the state-update code, currentRecord.toBuilder().setState(state) goes into a variable named x. The switch then sets the start date for InProgress, or the finish date for Completed, Error and Cancelled, where it also closes randomFile. After that the built object is saved through recordStore.saveTransferObject. I'll call that variable updateBuilder.

This is a pure rename. The helper is private, so its only callers are in this class. From what I can see, writeFile is the only one, but I'll search the file to be sure before renaming. Nothing outside the file should need to change. No tests are needed beyond the existing ones still compiling and passing. If anything, a check that the state transitions still stamp the start and finish dates would confirm the builder variable was swapped everywhere.